Every network call in the app, including sign-up, builds a brand-new Volley request queue. Each one starts its own dispatcher threads, and nothing ever stops them. Over a session these pile up and waste resources. All screens should share a single queue that lives for the whole app.

Right now SignUpActivity calls Volley.newRequestQueue(getApplicationContext()) each time it sends the register request, and then adds registerRequest to that queue. Other screens do the same: LoginActivity, Chapters, SubscriptioActivity and TestActivity each create a queue per call. Every queue starts its own cache and network dispatcher threads, and none is ever stopped. I could give each activity its own cached queue, but that still leaves one queue per screen. Instead I will add a small holder with a synchronized lazy getter that builds one queue from context.getApplicationContext(). Using the application context means the queue never holds on to an activity, even when a caller passes "this".

In SignUpActivity I swap the construction for the shared getter and drop the unused Volley import. The retry policy stays as it is: 10000 ms, 3 retries, default backoff. The remaining call sites across the project still need a look so none is missed. A test should check that repeated calls return the same queue instance and that registration still goes through.